The shared SDK state object has fields whose names say nothing about what they hold. activeSet and pendingSet are two validator sets, debugEnabled is the flag that blanks the device id in outgoing requests and macro substitution, and config is actually the callback handler. On top of that, typealiases give the same types a second set of names. Readers of the event dispatcher and the utilities keep guessing which set is which. These names should describe what each field does across the codebase, and nothing about behaviour should change.

In the dispatcher, the fetch-success and error paths both post a ValidatorNotifyTask and then walk CytazoCore.activeSet, asking each validator whether it accepts the URL or message. notifyError instead walks pendingSet for the reward side. The test-mode setup stores isTestMode in debugEnabled, but MiscUtils only reads that flag to swap the idfa for "" in request parameters and in replaceMacros. So "debug" is the wrong word: the flag limits ad tracking. The two sets are the validators consulted on load and on show. I'm renaming them to loadValidators, showValidators and limitAdTracking, and config becomes callbackHandler. The values and the iteration logic stay exactly as they are.

I could keep the old names and add comments, or add more aliases the way AdManager and AdInstance already exist. That would keep two vocabularies alive, which is the confusion itself. So I'm also dropping the AdManager, AdInstance and AppLifecycleCallbacks typealiases, dropping the duplicate specialNetworkEnabled field, and replacing the magic Base64 flag 2 with Base64.NO_WRAP. Several load runnables and ValidatorNotifyTask read CytazoCore.activityRef into locals they never use. I'll delete those reads and their WeakReference imports, since no side effect depends on them. appVersion becomes currentActivityName, and I still need to confirm what its writers actually store before trusting that name.

Every reader and writer has to change in the same step, including DispatchTask's callback lookup and MiscUtils' two idfa reads. Because the fields are @JvmField, any missed Java caller should show up as a compile error. Remaining AdManager references in Kotlin files probably need a search too. Tests should check that test mode still suppresses device_id and the macro replacement, that fetch results still reach the matching load validators, and that notifyError still reaches show validators by type.